The Robolectric test classes each run under the stock RobolectricTestRunner, so there is no single place to apply shared runner configuration. I want every app test to run through one project-wide runner so that a setup change is made once and reaches all tests the same way.

Today MainActivityPlanTabTest, and every other Robolectric test in the suite, is annotated with @RunWith(RobolectricTestRunner.class). Some of them also carry their own @Config, such as the w360dp-h1600dp qualifiers here. Because each class names the stock runner directly, anything the whole suite should share has to be copied into every class. The other choice the code suggests is a per-class @Config. That still repeats itself and is easy to forget when a new test is written. A project runner, AppTestRunner in com.obrovik.enterprisestudy.app, can hold the shared setup once.

This class only needs the new import, the old RobolectricTestRunner import dropped, and the annotation switched. Its @Config qualifiers stay as they are, so the runner probably has to keep honouring class-level @Config. All the sibling tests change in the same way. AppTestRunner itself still needs to be written, most likely as a subclass of RobolectricTestRunner. The check is that the existing tests still pass unchanged under the new runner.